On the feedback message list screen, the loading dialog never goes away when the database read fails, for example offline. It also never goes away when no device has sent feedback yet. The user is left staring at a spinner. A failed load should close the dialog and tell the user to check their connection. An empty result should simply show an empty list.

In MessageList there are three Firebase listeners involved in loading messages: an outer one that walks the devices that have sent feedback, a nested one per device, and one further listener earlier in the class. Every onCancelled is empty, so on a database error the progressDialog stays up indefinitely. The outer onDataChange only reaches the adapter and dismisses the dialog through the nested per-device callbacks, so when dataSnapshot has no children nothing ever sets the adapter or dismisses the dialog.

I'll make each onCancelled dismiss the dialog and show a long Toast, "Check your internet connection and try again.", which needs the Toast import. That matches the wording used for the same fix in the other list activities. For the empty case I check getChildrenCount() == 0 after the loop, set a MessageAdapter on the still-empty arrayList and dismiss. I'd rather do that than move the dismissal out of the nested callbacks, since those still have to wait for per-device data. A test should cover offline loading (dialog gone, toast shown) and an empty feedback node (empty list, no spinner).